The animation listener in RateView's grow-then-shrink effect names its callback parameters arg0, which tells a reader nothing. Those parameters should carry a meaningful, conventional name so the listener reads clearly and matches the usual AnimatorListener style. Behaviour must stay exactly the same.

Inside RateView, an anonymous Animator.AnimatorListener is attached to animatorSet. Its onAnimationEnd starts animatorSet1, so the shrink back to normal size begins only after the grow finishes. The comment above explains that starting both sets together would make them fight over scaleX and scaleY. The other three callbacks, onAnimationStart, onAnimationRepeat and onAnimationCancel, are empty. All four take a parameter called arg0, an opaque placeholder name. None of the bodies reads that parameter.

I am only renaming the parameter to animation in each of the four callbacks. That is the name the Android framework uses for these methods. Because no body refers to the parameter, nothing else in the listener needs to change. I am keeping the anonymous AnimatorListener rather than switching to AnimatorListenerAdapter, even though three of its methods are empty. That switch would change the class's shape, and this is meant to be a readability cleanup only. No new test is needed. Any existing check that the shrink follows the grow should still pass unchanged.